The "query reservation order list" call to the reservation system is sending its request to the department-list endpoint. It returns department data instead of the patient's orders. Separately, the order-detail query hands back its `data` list as raw JSON objects rather than typed order-info objects, so anything reading them as order info breaks. Both calls should return the correct, usable order data.

In the order-list method of JSReservationSystemServiceImpl, the HttpClientUtils.stringHttpPost call builds its URL from "/api/app/Base/GetDepartmentList". That looks copy-pasted from the department query. The fix is to point it at "/api/app/Base/GetOrderList". The path constant QUERY_THE_LIST_OF_RESERVATION_ORDERS in JSReservationSystemUrl has the same wrong value and gets corrected at the same time. Both places should now agree. This method uses a literal rather than the constant, so fixing only the constant would leave the bug in place.

The order-detail method casts jsonObject.get("data") straight to List<GetOrderInfoVo>. Fastjson parses that array into a JSONArray of JSONObjects. The cast passes because of erasure, but any later element access as GetOrderInfoVo throws ClassCastException. I'll use getObject("data", new TypeReference<List<GetOrderInfoVo>>() {}) so the elements are actually converted, and import TypeReference. A missing or null "data" should probably still give null, so the existing CollectionUtils.isEmpty check and its error response keep working.

Tests should pin two things. The list request should hit the GetOrderList path. Mapping a sample detail response should give GetOrderInfoVo instances with populated fields, and a response with no data should still take the error branch.